The activity trade model no longer builds against the current scheduler provider and API definitions. The join-status query for the trade game also sends the device id as the activity id instead of the user's account id, so the server may report the wrong join state. The model should compile again, keep its existing threading, and send the account id.

Every request in this model uses observeOn(Schedulers.io()) and then hands results to schedulerProvider.scheduler. The presenters around it call scheduler.getScheduler() on the SchedulerProvider, so the provider probably exposes a function now rather than a property that Kotlin can read as .scheduler. I will switch all three call sites to getScheduler() and leave the rest of the chain alone. The user-activity query declares Observable<Result<UserActivityInfo?>>. I expect the API's userActivityInfo returns a non-null type argument, so I will tighten it to Result<UserActivityInfo>. Any caller that relies on the nullable data type still needs a look, although Result.data is probably nullable on its own.

In getJoinStatus, "activityId" is filled from SimulateServiceProxy.getDeviceId(). The fix is to send the account id instead. getAccountId() may return null, and the map is LinkedHashMap<String, Any>, which cannot hold a null value. I will use orEmpty(), so a missing account sends an empty string instead of failing. The serverId fallback of "100" stays as it is. A test should check that getJoinStatus puts the account id under "activityId", and an empty string when there is none, and that results arrive on the provider's scheduler.